FavoriteAdsPresenter no longer compiles against the app's Dagger component. The way App hands out its component, and the names of the location and analytics providers, no longer match what the presenter uses. It should build again and receive the same dependencies before super.onCreate.

The presenter's onCreate gets its dependencies by hand. It calls App.appComponent(), casts the result to DaggerAppComponent and reads provider fields one by one, all before super.onCreate. The component is probably now exposed as an appComponent property instead of a function. The location and analytics providers also appear as myLocationRepositoryProvider and analyticsTrackerProvider, not locationInteractorProvider and analyticsProvider. So the call and those two field reads break.

I keep the manual-assignment pattern and its ordering, and only correct the access and the two provider names. The spInteractor, apiInteractorProvider, application, adsInteractor, favorites and search providers keep their current names. Other presenters (UserAdsPresenter, AdReportPresenter, RatingPresenter, VerifyCodePresenter, AdDetailPresenter, AdsPresenter, BraneTecPresenter) need the same property-style access and renamed providers, so they change alongside. A test should confirm that after onCreate, locationInteractor and faTracker are non-null and of the expected types.